The billing test opens the friend share link three times with its own raw HTTP request to the test server, including a status check. This is noisy, repeats URL building, and should be a single readable step that says what the user does.

Right now, in BillingJobsTest, the loop that simulates three friends opening the share link builds a URL from server().baseUrl() plus "s/", the user id and 103. It opens an HttpURLConnection, asserts a 200 response code and disconnects. It is the only reason this file imports HttpURLConnection and URL. The share-link path format lives inline in the test, so any other test that needs it would copy the same string. I want the test server object to own that knowledge through a helper like openShareLink(userId, productId). The loop then reads as intent, and the two java.net imports can go.

The helper has to keep the same check. It must fail the test if the response is not 200, and it should still close the connection. Otherwise the test would quietly stop checking whether the server accepts the visit. That server helper lives in the test-support code and needs adding or checking there. After this, the test should still show the product unlocking once three visits are counted. That is what the detail screen's later wait on product_bug_txt pins down.